The keyboard in the deluxe offers screen misbehaves. Closing the search bar, running a search or tapping an offer sometimes makes the keyboard pop up instead of hiding it, or leaves it on screen. Also, a search that finds nothing after an earlier successful search can make a tap open the wrong offer, or none at all. And offers whose name or description has line breaks are missed when the search text comes after a break. The keyboard should always close on these actions. A failed search should leave the current list and its taps intact. Multi-line text should be searchable.

Every place this activity dismisses the keyboard calls `toggleSoftInput` with `HIDE_IMPLICIT_ONLY`. That includes clearing or closing the search bar, submitting a search with `IME_ACTION_SEARCH`, and the item `onClick`. A toggle does not mean "hide". If the keyboard is already hidden, for example when the user taps an offer without having typed, the call can show it. If the keyboard was opened explicitly, the implicit-only flag can stop it from closing. The action I actually want is "hide if visible", and `hideSoftInputFromWindow` does that. It is a no-op when nothing is showing. In the search paths I pass `searchEditText.getWindowToken()`. In `onClick` I use the tapped item view's token. That view is a row in `offersRecycler`, so it sits in the same window.

The search handler has a separate bug. It calls `filteredOffers.clear()` before it knows whether anything matches, and only then fills the list. The comment already says the intent: an empty result keeps the previous list on screen and leaves `isOfferFiltered` unchanged. The code breaks that. If an earlier search set `isOfferFiltered` to true, the list has now been emptied while the adapter still shows the old rows. The adapter probably holds the same list reference, given that `refreshOffers(filteredOffers)` is what feeds it, though that still needs a look. A tap then resolves its position against an empty `filteredOffers`, which gives the wrong offer or an out-of-range index.

I considered restoring the old contents after an empty search. Collecting results into a local `matches` list is simpler, though. Only when it is non-empty do I clear `filteredOffers`, copy the matches in, refresh the adapter and set the flag. The empty case then touches nothing, and the comment becomes true.

The match itself uses `String.matches` with `.*` around a quoted query. By default `.` does not match line terminators. Any name or description with a newline fails, whether the query sits before or after the break. Adding the `(?s)` DOTALL flag at the start of both patterns fixes this. It keeps the existing `Pattern.quote` escaping and lower-casing and does not rework the search.

Tests should check several things. A search returning nothing after a successful one must leave the displayed list, `filteredOffers` and `isOfferFiltered` unchanged, and a tap must still open the offer in that row. An offer whose description has the query on its second line must be found. Tapping an offer, or closing the search, while the keyboard is hidden must not open it. Submitting a search that has results must close the keyboard.